The paging insert event is named `PageEvent.Insert2`, an unclear name that every collector, view model and the pager have to spell out. It should be called `PageEvent.Insert` across the codebase, so the event model reads plainly and callers match on an obvious name. Behaviour must stay exactly the same.

Today `HeadEffectDataMapCollector.emit` matches `PageEvent.Insert2`. On refresh it copies the data and puts a `FaceEffect("FaceEffectNoneEffect", isNoneEffect = true)` entry at the front. It then rebuilds `Insert2` with the same `loadType` and `loadStates`. `LoadStateUpdate` passes through unchanged, and `Static` is handled in its own branch. The problem is only the name. The pager emits `Insert2`, and many collectors, view models, `storeIn`, `DragRefreshLayout` and the Java `PagingEventKt` all match on it, so renaming the sealed subclass breaks every one of those sites.

I am doing a straight rename rather than adding a typealias, because an alias would keep two names alive and push the cleanup off. In this file that means changing both the type check and the constructor call. The prepend logic, the copy before mutating, and the pass-through of load type and state stay exactly as they are. Every other file that names `Insert2`, including comments, changes with it, and I still need to search the rest of the project for leftover references. A test should check two things. First, a REFRESH `Insert` comes out with the none-effect entry first. Second, an append `Insert` keeps its data as is, and both keep the same `loadStates`.